Three problems in SubtitleView need fixing. Stopping subtitle audio only pauses the helper and never frees it. Clearing the selected sticker wipes every alignment guide when it should only hide the one that is showing. And the code still reads strings through an old accessor that the rest of the project is moving away from. The audio resources should be freed properly, the guides should keep their state, and the string calls should be consistent.

Right now stopAudio takes the audioHelper, a PipVideoEditFragment, and calls stopPlay on it. That halts playback but probably keeps the player's resources alive. Since stopAudio means we are done with the audio, calling release fits better. I still need to check that nothing calls play on the same helper again after stopAudio, because a released helper may not recover. If something does, that caller needs to recreate the helper. In the branch that runs when a view existed under the id, lastSelectedIndex is reset to -1 and lineHelper.clearAll runs. That throws away the reference lines. I only want them out of sight, so hideReferenceLine is the better call there, and the lines can come back on the next drag.

The other edits move AssetUtils.getString to getString2. These are the tail-text hint check in the bitmap scaling loop and the confirm_before_edit toast. Other files are moving to getString2 the same way. For the tail check, getString2 has to return exactly the same text as getString, or the comparison will stop skipping placeholder tail subtitles. A test should cover that skip, the toast text, and that deselecting hides the guides without clearing them.